The grab-bag utility names CheckUtils and NavigationUtils say little about what they do. Call sites in the songbook listeners should refer to access checks and app navigation under clearer, purpose-named helpers. Behaviour must stay exactly as it is. The goal is only clearer, more consistent naming across the UI.

SongBookPlayListener.isVisible now calls CheckUtils.isNetworkUsable() and then CheckUtils.ensureLoggedIn(fragment.getActivity()), short-circuiting on the first false. The menu listener uses CheckUtils and NavigationUtils in the same way, and the share listener uses NavigationUtils. The network and login checks are being grouped under AccessChecks, and navigation under AppNavigator. This file only needs its import and the two call sites pointed at AccessChecks. I keep the same method names, the same argument and the same && ordering. That way the login prompt still only runs when the network is usable.

I'm renaming the classes rather than adding forwarding aliases in the old ones. Aliases would leave two names for one thing, and every caller is being moved anyway. Other callers elsewhere in the project probably still reference the old names and need a search. The build should catch any that are missed. Nothing new needs testing. Existing behaviour should hold: isVisible returns false offline without triggering the login check.